In the heart failure edits screen, the setup code for the medication spinners uses adapter variables named sexAdapter, racialAdapter and genderAdapter. These names apparently come from an unrelated demographics form and describe nothing here: they back the beta blocker reason list, the ACEI reason list and the shared yes/no list. Anyone reading or maintaining this fragment is misled about what each adapter holds. Please rename them so each name matches the list it wraps. Nothing the user sees should change: every spinner keeps the same items, layouts and prompt.

In the view setup of HeartFailureEditsFragment, each of three lists gets an ArrayAdapter built with R.layout.spinner_select_one_item. The adapter's dropdown resource is set to R.layout.spinner_item_layout, and the adapter is wrapped in a CustomSpinnerAdapter before it goes on a spinner. The betaBlockerList adapter backs betaBlockerReasonSpinner, and the aceiList adapter backs aceiReasonSpinner. The yesNoList adapter is shared by five spinners: aldosteroneSpinner, antiplatelestsSpinner, statinsSpinner, betaBlockerSpinner and aceiSpinner. Each of those five gets its own CustomSpinnerAdapter wrapper around the one shared adapter.

The problem is naming only. The locals are called sexAdapter, racialAdapter and genderAdapter. That reads like the block was copied from a patient demographics form and never renamed. The names suggest sex, race and gender data in a screen about beta blockers, ACE inhibitors and yes/no answers. That makes it easy to wire the wrong adapter or to misread which list a spinner shows.

The fix is to rename them betaBlockerAdapter, aceiAdapter and yesNoAdapter, after the lists they wrap. I'm keeping the structure as it is and not folding the three blocks into a helper, though the repeated setAdapter, setDropDownViewResource and setPrompt calls invite one. A helper would change how the code reads and widen the review for a change that should be a pure rename. The existing comment says one yes/no adapter is shared across the five spinners. I'm keeping that sharing and not creating an adapter per spinner, because it already works and the comment documents it.

Scope: all three variables are locals inside their null-check blocks, so nothing outside this method refers to them. Every use sits right after its declaration. I need to catch every reference in the shared yes/no block, since that one appears five times in the wrapper calls. Missing one would not compile, so the compiler will flag anything I leave behind. The null checks, the layout resources, the R.string.select_one prompts and the order of calls all stay the same. I won't touch the antiplatelestsSpinner field name, even though it looks misspelled. It is a field, probably referenced elsewhere, and renaming it belongs in a separate change.

Since behaviour doesn't change, a test only needs to show nothing regressed. Each spinner should still show its own list: beta blocker reasons, ACEI reasons, and yes/no for the five shared spinners. Each should keep the select-one prompt, and picking an option in one yes/no spinner should still not change the others. A successful build plus a quick manual pass over the screen is probably enough. If there are UI tests on this fragment, they should pass as they are.